In-app loyalty messages use field names (messageId, messageType, header, body) that read like, and get mixed up with, the push notification and tracking data now being added, which have their own messageId and body. The in-app message model should use clearer names (id, type, title, message) so code handling both kinds of message stays unambiguous.

The mapper builds an InAppMessage from an InAppMessageEntity. It copies messageId and messageType (through InAppMessageType.from), the effective dates and version, and takes the header and body from messageDefinition. A null body becomes an empty string. The push work brings in pending notifications and tracking sources that also carry messageId and body, so one screen or service can end up holding two unrelated "messageId" values. The InAppMessage constructor parameters are probably being renamed to id, type, title and message, and the mapper has to pass them under those names.

I keep the entity's own names (messageId, messageType, messageHeader, messageBody). They most likely mirror the stored or served shape, so only the domain model moves. The null-to-empty rule for the body and the button handling stay as they are. Every reader of the old InAppMessage properties still needs a look and an update. A mapper test should check that messageId becomes id, the header becomes title, and a null body becomes an empty message.